Sound effects across the framework are played by passing bare numeric IDs such as 900, 904 or 911 to the sound manager. Nobody can tell from the call site which sound is meant, and a changed ID has to be hunted down everywhere. Call sites should refer to sounds by readable, centrally defined names, and the sounds heard should not change.

In this game fragment the resign and decline-invite handlers each call Toybox.getSoundManager().playSound(900) when mMoveInProgress is false. The same 900 appears in the tutorial dialog and the tutorial manager. Other screens use 904–907, 909–912 and 919 for game creation and game-list actions. These are magic numbers. Nothing ties 900 to "click", so a typo or a remapping would quietly play the wrong sound.

I am giving each sound a named value in a nested Sounds group inside WFFrameworkConstants, next to the existing DialogId. Here 900 becomes Sounds.CLICK. I am not creating a separate sound-ID class because the framework already gathers its constants in that class. Each name must keep its current numeric value, since the sound manager and its asset mapping probably still key on these integers. That is worth a check. This file already imports WFFrameworkConstants.DialogId, so I am adding an import of the outer class to reach Sounds. The mMoveInProgress guards stay as they are. A test should check that each constant equals the number it replaces, for example CLICK equals 900.